The category app chooser no longer lines up with the rest of the launcher. The shared app model is now ShortcutInfo, and the presenter and the selection adapter already use it, so the chooser no longer fits them. Its loop over the adapter's selection also names a row type the adapter does not define, and the duplicate-name check calls a category-model method that no longer matches. The chooser should build against the current types and APIs again. Users must still be able to pick apps for a category, rename it, and be warned about an existing name.

The chooser view takes the initially selected apps and the remaining apps as two lists of ItemInfo2. In setUp it turns the selected ones into ComponentKeys and then hands both lists on through setAppsSelection. setData passes the lists straight to CategoryAppSelectAdapter. getSelectedApps walks the adapter's selectedItems and collects each row's appInfo. In onConfirm, a changed name is checked against the category model, and a toast is shown if the name is taken.

The surrounding code has moved to ShortcutInfo as the app model. AddCategoryAppsPresenter now builds its lists and SparseArray with ShortcutInfo and feeds them in from loadApps. The adapter's setData, buildItems and createItem take ShortcutInfo, and its AdapterItem row holds a ShortcutInfo appInfo. This view still declares ItemInfo2 everywhere, so its signatures no longer match its callers or the adapter. getSelectedApps also iterates as CategoryAppSelectAdapter.AppItem. The adapter builds and stores AdapterItem rows, so that loop has to use AdapterItem. Once it does, item.appInfo is already a ShortcutInfo and drops into the new list with no cast.

I will swap the import and every list type in setUp, setAppsSelection, setData and getSelectedApps to ShortcutInfo. I will not wrap it in an adapter between the two models. The data already arrives as ShortcutInfo, and SelectionCallback's setData probably has to match the adapter's signature anyway. A second model here would only add conversion for nothing. ComponentKey.updateFromAppInfo is called with the new type in the presenter too, so I expect it to accept ShortcutInfo. The null and empty handling in setUp stays as it is: either case still gives an empty key list.

The duplicate-name check needs the most care. hasCategory is gone from the category model's surface, and I am pointing the check at containsPackage. Its name suggests a package lookup, not a category-name lookup. Before relying on it, I need to read how it is implemented and confirm it really matches existing category names. Otherwise renaming to a taken name would slip through without the toast. The check still runs only when the text differs from the current cateName, so keeping the old name is still allowed. The copy of the category made in setAppsSelection is unchanged, so a rename still does not touch the caller's object.

The SelectionCallback interface and any other implementers probably need the same type change. A test should cover several things. getSelectedApps should return the checked apps in selectedItems order after setData. setUp with a null or empty selection should start with nothing checked. Confirming a new name that equals an existing category's name should show category_already_exists and not notify the listener, while leaving the name unchanged should go through.